Every write method in the scanner configuration DAO names its SharedPreferences editor `logsEd`. This class stores scan configuration, a scan flag, Bluetooth state, the last scan time and known scanners. It has nothing to do with logs. The name was probably carried over from other code, and it makes readers wonder whether these methods write log data. I want the local editor variable in every write method given a neutral, accurate name. Behaviour must not change: the same keys and values are written, and `apply()` is still used.

In the write path of `ScannerConfigDaoImpl`, the same pattern repeats. The method gets an editor from `mSharedPreferences.edit()`, puts one or more values, and calls `apply()`. This happens in the method that stores scan and idle time, in `updateScanState`, `updateBluetoothState` and `updateLastScanProcessedTime`, and in the method that serializes known scanners into a comma-separated string under `KNOWN_SCANNERS_KEY`. Each one holds the editor in a local called `logsEd`. Nothing in these methods relates to logs. The name only suggests a connection that isn't there, and it is worse next to the comments that carefully explain persistence semantics.

The fix is a plain rename to `editor`, which is the conventional name for a `SharedPreferences.Editor` and says exactly what the variable is. I could collapse each method into a chained call such as edit().putX().apply(). That would remove the variable altogether, but it changes the shape of five methods. It would also make the config method, with its two puts and explanatory comment about `apply()`, less readable. Pulling the edit/put/apply sequence into a shared helper is also overkill for single-line writes. A rename keeps the change purely cosmetic and easy to review.

The edge cases stay exactly as they are, and I want to keep them that way. The config method still writes only `SCAN_TIME_KEY` and `IDLE_TIME_KEY`. It still throws NullPointerException on the first getter of a null config. It still relies on `apply()` updating in-memory preferences immediately, so a following `load()` sees the values. The boolean and long updates keep their keys and types. The known-scanners string keeps its trailing comma format. Each variable is local to its method, so no other code in the file or elsewhere refers to it. I'll still grep for `logsEd` across the project to see whether other classes use the same misleading name, but the scope here is this file.

No new tests are needed, because behaviour is unchanged. Existing tests of this DAO should still pass as they are. If coverage is thin, a round-trip test is worth having. It would store a config and the flags, then load them back and check that the scan time, idle time, scan state, Bluetooth state, last scan time and known scanners are read back intact. That pins down that the rename touched nothing beyond the identifier.